The Robolectric tests for MainActivity stop being isolated from each other. A test can pick up state from an earlier one, because some process-wide singletons outlive a single test. One is the cached database instance. Another is whatever hands out the Application that view models receive. A loop that launches ManualEntryActivity several times also leaves each launched scenario open. The outcome should be that every test, and every iteration of that loop, starts clean and tears down properly. Results should not depend on which tests ran first.

The `@Before` method `fresh()` clears one singleton today. It uses reflection to null `AppDatabase`'s private `instance` field, then clears the datastore and grants SMS permissions. Robolectric builds a new Application for each test, but `AndroidViewModelFactory` keeps a static `_instance` in its companion. That cached factory holds the Application from the first test that created it. An `AndroidViewModel` in a later test can then be given the old Application. Through it, the view model probably reaches the old database or datastore and not the fresh ones. So resetting only `AppDatabase.instance` is not enough.

I will extend the reflective reset rather than add a second, near-identical block. I will keep a small list of class/field pairs and null each one. A comment will explain why each entry is there. The field name `_instance` is internal to the lifecycle library and could change if the library is upgraded. In that case `getDeclaredField` throws, which is better than silently failing to reset. I also need the import for `AndroidViewModelFactory`.

In the direction test, each iteration closes the main scenario. It then launches `ManualEntryActivity` with `ActivityScenario.launch(next)` but never closes that scenario. Activities pile up across iterations, and on the next pass the compose rule may find more than one "Amount (KSH)" or "Save" node. Wrapping the launch in `use { }` closes the scenario after the wait for the saved row. The direction assertion reads only the DAO, so it can stay outside the block. A test should pin down that each iteration saves exactly one row with the expected direction. Running the whole class in a single process checks that the earlier stale state no longer leaks in.